Our screens with pull-to-refresh and load-more still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout namespace. Every such screen should build and keep refreshing and paging as it does today.

This class, like many list screens in the app, pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports our own ClassicsHeaderB widget next to them. The newer library generation ships the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports will not resolve. The simplest fix is to point each import at the new package and keep the class names and call sites as they are. A compatibility shim or a wrapper layer would not earn its keep for three imports that repeat across many files.

Some things still need checking. ClassicsHeaderB probably extends a header class from the old package, so it has to move too. Layout XML that names the view by its fully qualified class needs updating. The new release may split headers and footers into separate artifacts, so the build file needs a look. A test should confirm that refresh and load-more callbacks still fire and that paging finishes correctly.